The add-device screen still uses the old dialog builder and callback, which the app is moving away from. The upgrade prompt and its follow-up "please use Edilife" notice need to work on the shared dialog component, with button presses reaching the screen's handler. Pressing OK on the follow-up notice must still finish the activity, as the handler's comment says, rather than just closing the dialog.

Today the upgrade handler in AddDeviceFragment overrides onPositive(tag) from the old app.dialog.callback.DialogCallback. The follow-up "change.edilife" dialog is built with the old app.dialog.DialogBuilder and no callback. The shared callback in the listener package now answers buttons through onPositiveClick(tag, dialog), and its default closes the dialog. So the override needs the new signature and has to pass the dialog up through super.onPositiveClick, which keeps the close-on-OK behaviour for "ask.upgrade". I also switch the imports to dialog.DialogBuilder and listener.DialogCallback, and ActionBroadcaster now lives in the broadcast package.

The catch is the second dialog. With the new builder, a dialog without a callback closes on a press and tells nobody. The OK on "change.edilife" is supposed to finish the activity, so I pass this same callback through setCallback(this). That press then comes back into onPositiveClick with the "change.edilife" tag, which the rest of the handler probably acts on; I still need to check that branch. The upgradeAsked guard and the apModePage.setState(1) and restoreWifi() calls stay as they are. A test should check two things. Pressing OK on "ask.upgrade" when no upgrade was asked shows "change.edilife". Pressing OK on that dialog reaches the callback with that tag and finishes the activity.